The pose method call handler reaches the shared Gson instance through `JSON.getGSON()`, a Java-style getter call. The JSON helper's Gson accessor is changing so that call sites read it as a plain Kotlin property. The handler must be updated so it keeps compiling and parsing jump arguments as before.

Two handlers in `PoseMethodCallHandler` deserialize string arguments with the shared Gson from the `JSON` helper. The crop-jump-area handler parses `areaStr` into `JumpArea`. The measure-jump handler parses `input` into `JumpMeasureInput`. Both currently call `JSON.getGSON()`. Because the accessor on `JSON` is being changed in another file, the probable shape of that change is a Kotlin object exposing a `GSON` property, perhaps `@JvmField` or `const`-like. If so, the getter name stops resolving from Kotlin, and reading the property directly is the idiomatic replacement. I'll switch both sites to `JSON.GSON` and leave the surrounding logic alone.

The null and empty guards and the `fromJson` calls stay the same. So do the early error returns and `measureJump` receiving `jmInput!!`. I still need to search the rest of the project for other `getGSON()` callers, including any Java code, which would need the matching form. A test should check that a valid JSON area and a valid measure input still deserialize into the expected objects through these handlers.